The family info and family square job tests trust a view's stored text and trigger clicks by calling the click handler directly. They can pass while the user sees nothing useful, for example when a label is hidden or a button cannot really be tapped. They should check the text a user actually sees and press the join controls the way a finger would.

Today `FamilyInfoJobTest` reads `TextView.text` through a local `text()` helper. It compares the rank, tag, subtitle and state labels that way, and the family name is only used as a wait condition. The apply button is triggered with `performClick()`, which skips touch dispatch, so a view that is covered or not shown would still fire. `FamilySquareJobTest` has the same habits with `tvCpName`, `rlBase` and `tvBGlName`. To fix both, I want shared `AppLauncher` helpers. A `shownText` helper should report what is really displayed, probably giving nothing when the view is not visible. A `tap` helper should go through real touch handling. Both tests then use these helpers.

I keep `waitUntil` polling on the plain text, because it is cheap and only decides timing. After each wait on text, I assert the shown text. That includes "星光一队", which now becomes a real check, and "已申请" after the application is sent. The member list check stays as it is. The block around this test needs its brace balance checked so the `finally` still closes in the right place. The tests should pin down that every visible label is on screen and that a real tap creates the application.